Network-availability checks in the student app are scattered across several helpers: HttpUtils.isNetworkAvailable(Constants.getmContext()), a NetworkUtils in the ucpaas utils, and a NetworkUtil class. Each needs a Context passed in, and the three may not agree on what counts as "connected". We want every "请检查是否连接网络" guard, and the class service's reconnect logic, to use one shared device-level network check that needs no Context. That way all screens behave the same.

Right now this fragment guards three actions with HttpUtils.isNetworkAvailable(Constants.getmContext()): loading messages, sending the interested form, and sending a complaint. It depends on a static context held in the ucpaas Constants class. Other screens do the same job through different ucpaas helpers, so "is the network up" is answered in several places. The fix is to switch every caller to com.android.mc.device.NetworkUtils.isNetworkAvailable(), which takes no argument. I'll do that here and in CurriculumFragment, FirstPageFragment, WelcomeActivity and ClassService. I won't try to unify the old ucpaas helpers, because that would keep the app tied to the ucpaas context plumbing.

Each guard keeps the same shape: same toast text, same early return or else branch. Only the predicate changes. In this file the HttpUtils import goes. Constants probably has to stay if it is used elsewhere in the file, so I should check before dropping it. In the other fragments it can go where nothing else uses it. In ClassService the reconnect path still checks getApplicationContext() around the call, and that stays as it is. One thing still needs a look: whether the device NetworkUtils reports connectivity the same way as the old helpers, for example wifi versus mobile data or a connection that is still coming up. A test should set the network to unavailable and check that the toast appears and no request or progress dialog starts. Then it should set it to available and check that the normal path runs.